Every Robolectric test that needs the stub server repeats the same two steps. It starts a StubServer, then casts the application to MainApplication to apply the server URL. That cast-and-wire boilerplate is spread over many test classes. I want one shared way to start a stub server already wired into the app, so tests stay short and consistent.

Right now FeedVideoDurationTest's setup writes its stub data, sets the stubserver.data property, calls StubServer.start(null), and then calls applyServerSettings with the server's base URL on RuntimeEnvironment.getApplication() cast to MainApplication. ServerWorkersTest, AccountTest, PadEditorSaveTest, ArtistProfileWorkerTest, FeedScreensTest, MenuScreensTest, StoreAndCoinsTest, ArtistProfileScreensTest and StartApp all do the same pair of steps. Any change to how the app gets wired to the server would mean editing each of them. AppLauncher is already the shared test helper (launch, advance), so I'll add a startStubServer there that does both steps and returns the server.

Each test keeps its StubServer instance (StartApp in a local variable, the others in a field), because it still needs the instance. Order matters: the system property has to be set before the helper starts the server, the same as it is today. After the switch, the MainApplication and RuntimeEnvironment imports go unused in most of these files and should be removed. ServerWorkersTest still uses RuntimeEnvironment for its context, and ArtistProfileWorkerTest needs a new AppLauncher import. The existing tests passing unchanged is the check that the helper wires things up the same way.